Error toasts across the app call showToast with a bare 3 as the message type, for example after a failed booking in TransferBookingSummaryScene. Nothing at the call site says that 3 means "error", so it is easy to pass the wrong number and the intent is lost. Every error toast should state its type by name, and each toast should look and behave exactly as it does today.

In TransferBookingSummaryScene there are three error paths. Two are booking validation failures that are not profile-incomplete errors, and one is the final else in the error callback, reached when the error is not a low-balance wallet error. All three call tuiController.showToast(message, true, 3). The third argument is a message type, and 3 is the error kind. The same bare literal appears in many other scenes, in the navigation controller and in MapHelper. That scattering is the problem, not a behaviour bug.

I'll put a named constant, MSGTYPE_ERROR, on TakseeUIController next to showToast and use it at every call site instead of the literal. The point is only readability and keeping callers consistent. Switching to an enum parameter would also catch wrong values, but it would change the showToast signature for every caller, which is more than I need. The constant's value must stay 3 so nothing changes at runtime. A test should pin MSGTYPE_ERROR to 3 and check that showToast still renders it as an error. Remaining `, 3)` calls in files not touched yet probably still need a search.